The XPopup confirm dialog shown when cancelling a pinned job in BossMyPropFragment is built through unclear single-letter names: b_2.b_3, N, i0, O, s. Nobody can tell which popup options are set or what displays the dialog. The call should read with the library's real API names so it is easy to maintain, and it should keep behaving exactly as it does now.

Right now requestCancelTop builds the dialog through b_2.b_3(...) and then chains N(false), i0(false) and O(false). It calls s(...) with the title, message, button labels, two callbacks, a false flag and R.layout.dialog_confirm_layout2, and ends with N(). The same N name is used for both the boolean option and the final show. That makes the chain hard to read and easy to get wrong. Other call sites in the project are moving to XPopup.Builder, dismissOnTouchOutside, moveUpToKeyboard, enableDrag, asConfirm and show, in the same order. So I map each call one-to-one the same way, which keeps every argument, and the layout, unchanged.

The confirm callback still calls mViewModel.cancelTopJob(jobId), and the cancel callback still does nothing. The import changes from com.lxj.xpopup.b_2 to com.lxj.xpopup.XPopup. Any other file in the project that still imports b_2 should get the same rename. A check should confirm that the dialog still can't be dismissed by touching outside or by dragging, and that confirming triggers cancelTopJob.